The activation screen cannot fetch the parking options available at a chosen place, and the search map screen cannot look up addresses near the user's position. Both calls exist on the activation API, but the app has no way to issue them and get their results or failures back over the event bus. The screens need this so that drivers can pick a location and see what they can activate there. Each screen should also be able to tell whether an answer belongs to its own latest request, ignoring stale replies from earlier searches.

Right now ActivationCallback dispatches on its kind number. Kinds 0 through 5 each map to a success and a failure event, though kind 4's failure event is the same RequestFailure that the `else` branch posts. Every other kind falls through to the `else` branch: on success it posts a ListLoadedEvent with the request cast to HeatMapEventListener, and on failure it posts a plain RequestFailure. The heat map uses kind 6, so the `else` branch is really the heat map's branch. If I just reuse the callback for the prepare and address-search calls, those replies would end up as heat-map list events, and the cast to HeatMapEventListener would probably fail.

I'll make 6 an explicit branch in both the success and the failure `when`. Kind 7 handles prepare: on success it posts ActivationOptionsEvent keyed by a LocationPostEvent request, and on failure it posts RequestFailure31 with null and 0 as the extra arguments. Kind 8 becomes the new `else`: on success it posts SelectionListEvent keyed by a ThrottleRequest, and on failure it posts ThrottleFailure. I'm keeping the single generic callback and adding to its kind table rather than writing new callback classes, because that is the pattern every other activation call already follows. I'll also update the class doc to list the two new kinds.

Subscribers match replies by request identity. So ActivationOptionsEvent has to carry the LocationPostEvent instead of a menu item id, and SelectionListEvent has to carry the ThrottleRequest. That way the search screen can compare the reply against its pendingRequest. The controller needs subscribers that enqueue the two API calls with kinds 7 and 8. A test should check three things: a 200 for each kind posts the right event carrying the same request instance, a non-200 reply or a thrown error posts the matching failure event, and kind 6 still yields ListLoadedEvent. I should also check that nothing else relies on the old `else` catching unknown kinds.